After paying for a DNA order with WeChat, the payment-success screen has no order number. The order summary stored under "dnaOrder" does not carry one on that path, so the follow-up request from this screen goes out with a null orderNo. The success screen should use the order number that the payment reply actually returned, so the post-payment call refers to the right order whichever payment method was used.

ActivityDnaPayOk reads the "dnaOrder" preference. If it is non-empty, it parses it into an EntityDnaOrder, fills the name, phone, address and price views, and takes orderNo from entityDnaOrder.getOrderNo(). Later a click sends that orderNo, together with the token, in a HashMap. On the WeChat path the saved summary never gets an order number, so orderNo ends up null even though the payment went through. The order number the server returned to the payment call is what matters. PayBusiness keeps it as GreenCubeApplication.orderNo, so I read it from there rather than from the summary.

I keep the read inside the existing non-empty check. That way an empty "dnaOrder" still leaves the views blank and orderNo null, and the comment at the request site says only that. I could instead try to write the order number into the summary on every payment path, but that means touching each writer, and the summary is really display data. Since the value sits in a static field, a stale number from an earlier payment could show up here. Probably PayBusiness overwrites it on each payment reply, but I still need to check that it is set before this screen opens. A test should pay by WeChat with a server-returned order number, open this screen, and assert that the follow-up request carries that number.